The second premium dialog fragment cannot be read or maintained in its current form. Its carousel setup refers to support-library classes and methods only through short, meaningless names. Its calls into the edit session and the analytics manager also no longer match what those classes are expected to offer. The sibling premium dialogs are being brought in line at the same time, and this one should follow. The visible behaviour must not change: a horizontal carousel that snaps one page at a time, a page indicator that follows the visible page, and the same analytics event fired once per view creation.

Right now the fragment declares its snap helper as `bd`, creates it with `new au()`, and attaches it with `a(recyclerView)`. It sets the layout manager's orientation with `b(HORIZONTAL)` and registers a `RecyclerView.n` whose `a(...)` override pushes `layoutManager.m()` into the page indicator. None of these names say what they do. Reading the code, `au` has to be the pager-style snap helper and `bd` its abstract base. The `n` class is the scroll listener, its `a` callback is the on-scrolled hook, and `m()` returns the first visible item position. I want the fragment to spell these out with the support library's real names: `SnapHelper`, `PagerSnapHelper`, `attachToRecyclerView`, `setOrientation`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and `findFirstVisibleItemPosition`. That keeps the behaviour as it is and makes the code type-check against the published API.

The preview-item block has the same problem. It walks `EditSession.getInstance().getCurrent().getPreviewItem()`, and the analytics call goes through `logPremiumDialogShown`. Another premium dialog reaches the same data through `getCurrentState()`, so the accessor names already differ between siblings. I plan to use `getDocument().getSelectedPreset()` and `AnalyticsManager.trackPreviewItem`. Whether those match what `EditSession` and `AnalyticsManager` actually declare still needs a look across the project, and any mismatch has to be fixed there too, not papered over here. The null checks stay in the same order: session, then document, then selected preset. The lookup still runs only when `collectionName` is null, and the log call still fires once, after trigger text, location and collection name are settled, with the same arguments.

I considered keeping the scroll listener as an anonymous subclass or moving to a lambda. `OnScrollListener` is an abstract class, though, so the anonymous subclass stays. I keep the explicit `super.onScrolled` call as it is. I also keep the field typed as `SnapHelper` rather than `PagerSnapHelper`, which matches the other dialogs. There is one edge case to keep in mind. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out, and the indicator receives whatever it returns, exactly as it does today.

The sibling fragments need the same treatment: the snap helper types, the billing SKU types, and the Rx `subscribe`/`Disposable` names. A test should show that swiping the carousel moves the indicator to the right page. It should also show that the dialog logs exactly one analytics event per creation, passing the edit session's selected preset only when no collection name is set.